In the ride status code, the colour variables are named after the wrong colour. In NavigationDrawerActivity, the DKGRAY used for "New" rides and the RED used for "Stop" rides are both stored in a variable called greenColorValue. The same mislabelling appears in the other ride and seeker list screens. Anyone reading this code is led to think these statuses show green, which makes it harder to check or change what colour a status really gets. The variable names should match the colours they hold. What users see should stay exactly the same.

In NavigationDrawerActivity, the status text view is coloured in two places. One branches on ridestatus and the other on statusride. In both, the "New" branch assigns Color.DKGRAY to a local called greenColorValue and then shows "Not Started". The "Stop" branch assigns Color.RED to another greenColorValue before appending "ed" to the status. The name is probably left over from the "Start" branch, which does hold a real green parsed from "#12990d". Each local is scoped to its own if-block, so the shared name compiles, but it misdescribes the value.

I'm only renaming. DKGRAY goes into grayColorValue and RED into redColorValue, and every colour value, every setText string and every branch condition stays as it is. I thought about dropping the locals and passing the Color constant straight to setTextColor. Giving the value a correct name keeps the same style as the neighbouring green branches, and the change stays easy to review. The "Start" and "Restart" locals already hold a green, so their names stay.

The same misnaming shows up in SeekersListActivity, MyPostedRidesActivity, RideListActivity and MyRideRequestActivity, so those get the same treatment. RideListActivity's cyan "#00BCD4" becomes blueColorValue. MyRideRequestActivity's "#12990d" becomes green and its GRAY becomes gray. Behaviour doesn't change, so no new test is needed. An existing or simple UI check should still confirm that "New" shows "Not Started" in dark gray and "Stop" shows "Stoped" in red.